The artist/album/genre browser adapter is hard to maintain because its locals and parameters have unclear names: `i`, `j`, `k`, `i1`, `k1`, `l1`, `i2`, `ai2` to `ai5`, `flag`, `viewgroup`. Reading the three-level counting and title logic means tracing what each array and counter holds. The same problem affects the click, enqueue and action listeners, `ArtistGroup`, and the track list adapter. The goal is to give everything descriptive names that match the list-adapter callbacks they implement. Behaviour must not change at all: the same groups, children, titles, ids and views.

The constructor asks `Pellatia_Command_GetMultiLevelTrackCount` for the level 0 count. When that count is positive, it allocates two arrays of that size and calls `Pellatia_Command_GetMultiLevelTrackList` to fill them. It then loops only over the number of entries the call reports, which can be fewer than requested. For each entry it loads a `CTrackInfo`, asks for the level 1 count under that entry's index, and builds an `ArtistGroup` whose header carries the track id and index. Playlist 1 titles the header with the artist and an album count, picking `strAlbum` when the count is exactly 1 and `strAlbums` otherwise. It then repeats the fetch one level down to build children titled with the album and a song count. Playlists 2 and 3 title the header with the album or genre and `strSong`/`strSongs`, and add no children.

None of this is wrong. The problem is that the names hide it. `ai2` and `ai3` are really track ids and group indexes. `i1` is the child count and `i2` is a per-album song count. The callback parameters `i`, `j`, `flag` and `viewgroup` hide the fact that these are group and child positions, the last-child or expanded flags, and the parent view. I want names like `groupCount`, `trackIds`, `groupIndexes`, `found`, `childCount`, `childTrackIds`, `childIndexes`, `childrenFound` and `songCount`. I also want loop variables `group` and `child`, and the standard `groupPosition`, `childPosition`, `isLastChild`, `isExpanded` and `parent` in the overrides. In `getChildView`, the field 7 string becomes `artPath`, since the existing comment says it is the picture path.

The code suggests an obvious bigger cleanup. The eight near-identical StringBuilder expressions could collapse into one "name (n unit)" helper, and the nested fetch could become a method. I am deliberately not doing that here. A pure rename can be checked mechanically: every renamed use sits on the same expression as before, so behaviour is provably unchanged. Folding in structural edits would make this review much harder. Deduplication can follow separately, once the names make the intent readable.

Several edge cases must keep working exactly as they do now. The loops must still bound on `found` and `childrenFound`, not on the requested counts. Titles must stay null when a count is 0 or less, and children must still be added even when their title is null. `ctrackinfo` must still be reused for children after the header title has been built from its artist field. Child and group ids must remain plain positions. I also need to check that no new name collides with a field: the loop variable `group` sits next to the `groups` list, but it is distinct. `parent` does not shadow anything in these methods.

The rename has to reach the callers and neighbours too, so the vocabulary stays consistent. In the listeners, the `onChildClick` and `onGroupClick` parameters become `parent`, `groupPosition`, `childPosition` and `id`. Constructor arguments named after their type become `ui`, and `ArtistGroup` takes `adapter`. In the enqueue listener, `artistItem1` and `artistItem2` become `headerItem` and `childItem`, and in the action listener `artistItem1` becomes `childItem`. `TrackListAdapter2.getView` gets `position`, `convertView`, `parent` and `holder`. All of these are local or parameter names, so no call sites outside each method need to change.

A test should pin down that output is identical for stubbed command results. Group counts should match the entries returned, not those requested. For playlist 1, counts of 1 and 3 should produce the singular and plural album titles. An album with a song count of 0 should keep a null title. Playlists 2 and 3 should produce album and genre headers with no children. `getChildId` and `getGroupId` should return their positions.